Saved-state arguments such as "extra:from" are read through an unclearly named helper, `p0_2`, imported from the datastore protobuf package, which has nothing to do with saved state. Reads should go through the project's shared Android extensions instead, so the code is readable and consistent across view models.

In `MultiCaseSuspendLambda`, the entry point comes from `p0_2.x(seller.savedStateHandle, "extra:from")` and is cast to a nullable `P2PVehicleEntryPoint?`. The comment says the key may be absent and that `ShowSelectWarrantyEvent` is still sent with null. The same call appears in several other view models and lambdas, and one place uses `p0_2.u` as a property delegate. I want every one of these to go through the common extensions in `fr.ixvator.common.android.extensions`. I will not write a local wrapper around the odd helper. Here that means calling `savedStateHandle.requireParcelable<Parcelable>("extra:from")`, keeping the existing cast, and swapping the imports for `requireParcelable` and `Parcelable`.

The edge case is the absent key. The name `requireParcelable` suggests it may throw rather than return null, and that would break the comment's promise and the nullable casts here and in the other call sites. I need to check what it does on a missing key before I rely on it. A test should pin down that the event still goes out when "extra:from" is missing, and that a present entry point arrives unchanged.